The repository and receiver code holds its observable state in a type called `androidx.lifecycle.K_2` and publishes through a method named `i`. Both names are unclear. The code should use the standard AndroidX `MutableLiveData` API so it builds against the normal lifecycle library and readers can follow it.

In `ResetOnResponseReceiver`, the constructor takes a `K_2` and forwards it to `CacheWritingReceiver`. When `clearOnResponse` is set, `onResponse` clears `repository.cache`, pushes null through `repository.liveData.i(null)`, and clears `costCenterCache`. The same unclear type and calls show up in `StatusPublisher`, `DepartmentRepository` (including `d()` for the current selection), `SecurityMeasuresRepository`, `ProductTreeReceiver` and `DataResponseReceiver`. I am switching all of them together, because the constructor and field types must match across receivers and repositories. The remaining files that use these names still need a look.

I am using `postValue` rather than `setValue`. Network responses, and probably the repository constructors, can run off the main thread, and `setValue` would throw there. The catch is that `postValue` is asynchronous and merges values posted in quick succession. If new data arrives before the main thread dispatches, observers may never see the null that the comment promises. A test should check that, after the main looper drains, `onResponse` leaves both caches empty and the live data null.